On the TTS settings screen, the speed, pitch and volume sliders do not reliably save what the user picks. Today the value is saved at the moment a drag begins, so what gets stored is whatever was cached before the finger moved. A user who drags speed from one level to another, leaves the screen and comes back finds the old value, or one drag behind. Each of the three sliders should save the level the user settles on once they let go. That way the stored speech settings match what the slider shows.

Each of the three `DiscreteSeekBar` listeners in `TtsSettingActivity` follows the same pattern. `onProgressChanged` caches the new level as a string in `speedValue`, `pitchValue` or `volumeValue`. `onStartTrackingTouch` puts that cached string into `prefsEditor` under `speed_preference`, `pitch_preference` or `volume_preference` and calls `apply()`. `onStopTrackingTouch` is empty. Because the write happens when the touch starts, it stores the value from before the drag. The level chosen during the drag sits only in the field until the next drag begins. If the user never touches the bar again, that level is lost. The comments even say the value is "saved in b", which is unclear and does not describe what actually happens.

The fix is to move the `putString`/`apply()` body into `onStopTrackingTouch` and leave `onStartTrackingTouch` empty. At the end of a drag the cached field holds the last value `onProgressChanged` reported, which is the value the user released on. I considered writing inside `onProgressChanged` itself, since that is where the value arrives, but it fires many times per drag and would queue a write on every step. Saving once on release matches the caching design already in place, so I'm keeping the cache and only changing when it is flushed. I'll also rewrite the comments so they say the value is written when the drag ends, and that a change which never ends a drag is not saved.

There are edge cases. `onProgressChanged` can fire without any touch: its `fromUser` flag is ignored, and programmatic `setProgress` calls or possibly keyboard input would update the cache with no stop event, so nothing is saved. That is an existing limitation and the new comment states it. `apply()` stays asynchronous, and the comment about it remains accurate. Nothing else in the file needs to change, although where the seek bars' initial progress is set from prefs probably deserves a quick check for consistency.

A test should drag each bar from one value to another, release it, and then read `speed_preference`, `pitch_preference` and `volume_preference` back. The stored string should equal the released value, not the starting one. Reopening the activity should show the bars at the released levels.